When a session is rejected, SurePhoneActivity clears the saved user and logs the user out, but then sends them to LoginOtherActivity rather than to the app's main login screen. Forced logouts should land on LoginActivity, the same as in the app's other screens.

Right now SurePhoneActivity has two response callbacks that handle a forced logout. Each one clears the stored user with saveUser(null) and posts EventBuss.LOGIN_OUT. The first then calls finish() and the second calls SurePhoneActivity.this.finish(). After that, both start LoginOtherActivity. This same block is copied into many activities, including SuperMemberActivity, ShareFriendActivity, AppraiseActivity, ZhiLCActivity and others. The intent is to change the target in all of them, so that an expired session always ends up on LoginActivity.

I will only change the Intent target in both callbacks here. The clear, broadcast and finish order stays the same. Moving this into one shared helper would be cleaner, but it would mean editing every activity, so I am keeping this a direct swap to match the other files. Some things still need a look: whether LoginActivity is already imported in this file, and whether any LoginOtherActivity references are still used. A test should check that a logout response here starts LoginActivity.